The news channel list shows only article items today. Some channels need a header at the top of the list, and there is no way to produce one. A channel with function menus (column entries) should show those menus as a header row. An area channel should show a city header with the channel name and image. When the list is opened with a city name, it should show a city header with that name. Without these headers, area channels and menu-bearing channels look the same as ordinary ones and lose their entry points.

NewsListConverterUtil currently turns News_list records into BaseViewModel items such as big picture, normal news, title label and video. It has no converter for channel-level data. I need three more: one from the channel's NewsMenu list, one from a Dingyue_list_base record for area channels, and one from a bare city string. Each returns an ArrayList<BaseViewModel> so the caller can prepend it to the list the same way it handles other item lists. BaseViewModel now extends BaseComposableModel, so header models can sit in the same list as articles.

Each converter produces a single view model. The menus go into FunctionMenuViewModel.data unchanged, so the menu view handles splitting them into rows. The area channel maps into CityViewModel: title, image and displayName (used as classId). The Dingyue fields may be null, so each one falls back to an empty string. The city-name converter sets only the title. I am adding separate small functions with @JvmStatic, matching how the existing converters are called from Java, rather than one function that branches on what it received. The three inputs really are different things.

Elsewhere, NewsDBHelper.findById(displayName) returns the area channel record, or null. The caller must skip the city header when it gets null, and must skip the menu header when the menu list is empty. Tests should pin down three things: empty strings when Dingyue fields are null, classId equal to displayName, and exactly one element in each result. The content-count helper probably should not count these headers, and that is worth a check.